The radio (Cloud) tab misbehaves when its category load is slow or fails. If the tab's own automatic load answers only after its 15‑second timeout, the late result opens a category screen even though nobody tapped anything. If that automatic load fails and the user taps a category about 10 seconds later with no network, the network error appears too early, before the tap's own 15 seconds are up, because the earlier load's timeout ends the tap's wait. A late result should only fill the tiles, and each tap should get its full wait.

In FMFragment, `openCategory` stores the tapped index in `categoryIndex` every time, even when categories are already cached and the matching entry opens at once. The handler decides what to do with a load result from `firstLoad`. That flag is true until the first result or timeout arrives. On success it fills the list, and only when `firstLoad` is already false does it also open the category at `categoryIndex`. `categoryIndex` starts at 0, so it always names some category, whether or not a tap is actually waiting.

The first bug follows from that. The tab's automatic load starts, and the 15‑second timeout message (10000) fires first. It dismisses the dialog and, I believe, clears `firstLoad`, though I still need to check the timeout branch fully. When the late success then arrives, `firstLoad` is false, so the handler treats it as an answer to a tap and opens whatever `categoryIndex` holds. No tap ever happened. The real issue is that `firstLoad` answers "is this the first load?" when the question that matters is "is a tap waiting for this result?".

The second bug sits in the failure branch, 20001. It dismisses the dialog but leaves the pending 10000 timeout in the queue. Say the automatic load fails quickly and the user taps 10 seconds later. The tap starts a fresh load with its own dialog and its own timeout. The stale timeout then fires at the 15‑second mark of the first load, which is only about 5 seconds after the tap. It finds a showing dialog, closes it, and reports the error early.

I could add a per-request generation counter, or cancel the Volley request on timeout. Both are heavier than needed, and cancelling would not stop a response that has already been delivered. The field I need already exists, so I'll give `categoryIndex` a sentinel. It is -1 when no tap waits, and `openCategory` sets it only in the branch that has no cache and starts a reload. The success branch then fills the list only, with no opening, when `firstLoad || categoryIndex < 0`, and resets the index to -1 after use. The failure branch treats `categoryIndex < 0` as an automatic load and stays silent. Otherwise it resets the index and shows the error. It also removes message 10000 so a failed load's timeout cannot close a later load's dialog. The timeout branch (MSG_CLOSE_DIALOG) probably needs the same `categoryIndex < 0` condition and reset. I'll go through it as I edit, since today it only checks `firstLoad`.

Edge cases to keep in mind. A tap while categories are cached must not touch the index, so a later late result still opens nothing. After a tap-started load succeeds or fails, the index has to go back to -1, or the next automatic result would open that stale category. The success path already removes the 10000 message, so adding the same removal on failure makes the two paths match.

The tests should pin both scenarios down. In the first, a local HTTP server holds the Browse.ashx reply until 16 seconds of looper time have passed and then answers. The test then drains the started activities and asserts that none of them is TuneinAlbumActivity. A following tap on `iv_music` must still open TuneinAlbumActivity with the title "Music" from the now-filled cache. In the second, the tuning URL points at a missing path so the tab's load fails. After 10 idle seconds the network is removed and `iv_music` is tapped. No toast may appear within 6 seconds, and `network_error` must appear after 10 more. The existing test's trailing network_error assertion stays as it is.